When I restore a database backup, the CPU league players keep the names I gave them after the backup was made. The league table still shows the renamed CPU opponent, even though the restored database holds the old name. After a restore, everything the app shows should come from the restored data, CPU player names included. If it does not, the league looks inconsistent with the backup and renames seem to survive a restore they should not. The restore test should also check this.

Today `TrainingManager.doAfterImportDb` resets what it holds in memory after a backup import: the current profile, the held games, the killer state and `gameSpielers`. Each is read again from the restored database on next use. The CPU league players come from `CpuSpielerHelper`, and it apparently keeps its own cached list of players. That cache is never dropped on import. So if a CPU player was renamed after the backup, `CpuSpielerHelper.getPlayerForId(1).getName()` keeps returning the new name after restore, and the league table shows it. The restored database holds the old one.

The fix that fits the existing pattern is to have `doAfterImportDb` also tell `CpuSpielerHelper` to forget its players, through a `clearPlayers` call, so the next lookup reloads them from the restored database. I prefer this to patching the rename screen or the league view, because the import hook is already the single place where stale state is dropped. Any other cached player data then follows automatically. I still need to confirm that `CpuSpielerHelper` lazily reloads when its list is empty and does not throw, and I need to check that nothing else keeps CPU player references across the import.

For the test, I'll extend the existing backup/restore test in AppSettingsTest and rename it to match. The steps are: back up, play a highscore game, record the old name of player 1, and open the CPU player names screen from settings. There I click the first entry, enter "Zed Zero", confirm, and assert the name changed. Then I restore and assert two things: that the game is gone as before, and that `getPlayerForId(1)` returns the old name again. This pins down that the rename is undone along with the game.